The parsed remote configuration stays locked inside its own class. Other parts of the SDK cannot read the raw settings JSON, for example the per-unit "adUnits" block. The settings loader cannot correct the user's country or the AdMob app id after parsing. Logs cannot show whether the active settings came from the server, the cache file or the app. All three should be possible within the SDK, without making the config publicly writable.

Right now `RemoteConfig` keeps `rawJson` and `configByPlacement` private. `userCountry` and `admobAppId` can only be overwritten through `copyFrom`. A per-unit settings listener needs to pull "adUnits" out of the raw JSON whenever the adapter applies a config. `MediationSettingsLoader` needs to set the country and AdMob id directly. I'll widen these members to `internal` rather than public, so the module can reach them and apps cannot. I'll update the class comment so the rule about who may write stays accurate.

I'm also making `rawJson` nullable, so a config can exist without its raw JSON. Any current reader that assumes it is non-null needs a look, and new readers use a safe call and back off on null. For the log, a read-only `source` derived from `revision` is enough: 2 means remote, 1 means cache, anything else means local. A fresh config starts at 0, so it reports local.

Some callers use different names: refresh interval for `bannerRefresh`, min interval for `interDelay`, weights for `ecpmTable`, units for `providers`. I'll add read-only getters over the existing fields instead of renaming them, so current users keep working.

Tests should pin down four things. `source` returns the right value for revisions 0, 1 and 2. Each alias returns the very same value or array as its field. The settings loader can set `userCountry` and `admobAppId`. A listener reading a config with null `rawJson` simply returns.